The round cover art on the play screen stays still during playback, because every known player state pauses it. Covers should turn while a track plays and stop in the other states, and the view's "is it rotating" answer should match what it was last told to do.

In the play control fragment, `updatePlayButton` calls `roatatePause` on both covers in the playing branch, so they never turn. That call should be `roatateStart`, and the doc comment should say so. Right now `CircleImageView.isRotating` reads the animator: `isStarted() && !isPaused()`. That ties the answer to the `ObjectAnimator`'s internal state. It can probably lag or differ from what callers asked for, for example when the animator has not run a frame yet or a pause happens before any start. I would rather have `isRotating` report intent. A plain boolean is set in `roatateStart` and cleared in `roatatePause` and `roatateCancel`. `reset` goes through `roatateCancel`, so it clears the flag too. The documented meaning becomes "between a start and a pause, cancel or reset".

Edge cases: calling start twice leaves the flag true, and the existing guards leave an animator that is already running alone. Pausing before any start simply leaves the flag false. A test should check that a playing report makes `isRotating` true on the covers, and that a pause or stop report makes it false.